This screen and several others call third-party libraries through unclear single-letter method and class names: RxBinding's RxView, the pager adapter, the support AlertDialog builder and Glide. Nobody can tell what these calls do, and they probably don't resolve against the libraries' public APIs. The calls should read as the real, documented library methods and behave exactly as they do today.

Today MainActivity subscribes to RxView.a(mBottomLL), refreshes the pager with pagerAdapter.c() after setFragments, builds the alert from the event's showString with .b(...).a("确定", null).b().show(), and in onDestroy calls g_2.a(this).i() before dismissAlert and super.onDestroy(). From the argument shapes and surrounding code I read these as attaches, notifyDataSetChanged, setMessage / setPositiveButton / create, and Glide.get(...).clearMemory(). The comment after the refresh says the bar has to update even when no page change fires, which fits a notifyDataSetChanged before setCurrentItem(1, false) and selectTab(1). I rename each call in place and leave control flow alone. For the dialog I keep create() followed by show(), because that is what the current sequence does, rather than switching to Builder.show() as the other screens do. Glide probably needs an import in place of g_2; I still need to check that.

The same renaming has to happen wherever these names appear: RxView.e becomes visibility, recyclerView.a becomes addItemDecoration, ContextCompat.c becomes getColor, fragment transactions use beginTransaction / replace / commit, and the delete dialogs are built with AlertDialog.Builder. A check should confirm that the alert shows the message with a single 确定 button, that tabs refresh and land on index 1, and that destroying the activity clears Glide's memory cache without crashing.